Portrait bitmaps handled by WizardHelper are scaled wrongly. They get the intended height of twice MinimumNormalControlHeight, but their width is multiplied by a factor that grows with the bitmap's height, so they come out hugely stretched. Portrait images should keep their aspect ratio instead.

In the portrait branch of WizardHelper, where bitmap.height is greater than bitmap.width, the height is fixed at 2 × MinimumNormalControlHeight. The width, however, is scaled by 2 × bitmap.height / MinimumNormalControlHeight. That ratio is inverted. The comment confirms it: with 43 px, a 100 × 200 bitmap gets a scale of about 9.30 and ends up 930 × 86, a wide strip made from a tall image. The scale should be target height over source height, 2 × MinimumNormalControlHeight / bitmap.height. With that, the same bitmap gets 0.43 and becomes 43 × 86, and its aspect ratio is kept.

I'm only flipping the fraction and keeping newHeight as the constant, not recomputing it from the scale. That way the height stays exact even though the width is truncated by toInt(). A very thin portrait bitmap could truncate to a width of 0, which probably needs a look downstream. The comment has to be corrected to match. A test should check that a 100 × 200 bitmap comes out at 43 × 86 when the constant is 43.